The file bean used across the file screens exposes its path, name, MIME type, date and duration through accessors with unclear names. Call sites guess at what each one returns, and in the recycle bin screen this has already produced misleading code: a variable called `name` holds the MIME type, one called `fileType` holds the file name, and the list saved as "trash paths" actually holds file names. I want readable accessor names used everywhere the bean is read or written, with local names and comments that say what the values really are. Behaviour should not change.

Right now the recycle bin's preview click reads three values from the bean: `OooO0oo()` as `path`, `OooO()` as `name`, and `OooO0oO().toLowerCase()` as `fileType`. From the other call sites, `OooO0oo` is the file path fed to `new File(...)`, `OooO` is the MIME type (the adapter checks it with `startsWith("video")`), and `OooO0oO` is the file name. So the click handler passes the lower-cased file name and the MIME type to `FileKind.isAudio`, `isVideo` and `isImage` in the right order. It only looks wrong because of the local names. The load routine has the same trap. It collects `OooO0oO()` into `trashPaths` and passes that to `RecycleBinUtils.saveTrashPaths`, which really stores names, not paths.

The fix is to give the bean readable accessors (`getFilePath`, `getMimeType`, `getFileName`, `getDate`, `getDuration`, `setMimeType`) and switch every caller over. In the preview handler I rename the locals to `mimeType` and `fileName` so that `FileKind.isX(fileName, mimeType)` matches the argument order `FileUtils.createFileEntity` already uses with `name` and the MIME type. The trash list becomes `trashNames`. I also rewrite its comment: it now says that only the recorded paths of names still in the folder are kept, and that an empty folder drops them all. I still need to confirm that `saveTrashPaths` really behaves that way with a list of names. I could rename only the locals and leave the odd accessor names, but the confusion would come back at the next call site, so renaming at the source is the better fix.

Other callers have to move at the same time, or the build breaks: `QWFileActivity`, `AllFileActivity` (preview, the paths returned in the result intent, recycle, scan-and-delete, collect, and the info and share menu), `FileUtils.createFileEntity`, `FileAdapter`, and probably more screens. The `FileUtils` doc comment mentions the target-path accessor by its old name, so it needs the new one. In `AllFileActivity` a local called `extension` holds the lower-cased file name. That is misleading too, but the rename does not fix it.

Edge cases stay exactly where they were. `getFileName().toLowerCase()` throws on a null name just as the old call did. The trash list still uses the name as stored, without lower-casing. Restore and permanent delete still build a `File` from the bean's path and check `exists()` first.

Tests should show that nothing changes in behaviour. A trash file like "A.MP3" with an audio MIME type should still open the audio viewer, and a video should go to the video player. Audio must still be checked before video and image. Loading the bin should save the list of file names present in the folder, and an empty folder should save an empty list. Restore and delete should act on the bean's path, and `setMimeType` from `getMineTypeFromName` should be what `getMimeType` later returns.